The item binding for the main-city list still reads and writes its view model through the old field name `mViewModel`. Its parent binding class now probably declares that bindable field as `viewModel`. The implementation needs to line up with the parent so the module compiles and the city rows keep binding their data.

Today `setViewModel` stores the incoming `ItemMainCityViewModel` into `mViewModel`. Under the lock it then marks dirty flags. The comment says 0x40 is in every mask, so a new model, or null, refreshes all six fields. `executeBindings` copies `mViewModel` into a local and derives the city name, status and total text from it. If the abstract `ItemMainCityListBinding` now names the field `viewModel`, as the sibling binding classes are being realigned to their parents' names, both references here point at a field that is probably gone. I will rename the field at both sites rather than re-declare an `mViewModel` field in the implementation, because a second field would split the state.

One edge case needs care. The local in `executeBindings` is also called `viewModel`, so it shadows the field. Its initializer then reads the local itself instead of the field, and this still needs a look. A test should set a view model, run pending bindings and check that all six fields show it. It should then set null and check that they clear.